Across the presenters and screens, local names often don't match what they hold. In this presenter every observer is called `param`, though it is never a parameter. The `sureTakeOut` argument is called `orderDetailRequest`, though its type is `OrderConfirmRequest`. The same mismatches show up in the other presenters and in the pickup fragment, and elsewhere there are names like `request1`, `mSearchList1` and `trim`. They mislead anyone reading or debugging the order flows. I want the names to say what they hold, and no behaviour should change.

This presenter has four request methods: getOrderList, getTodayOrderList, getYesterdayOrderList and sureTakeOut. Each builds a YCRxObserver, serialises the request into a JSON RequestBody, calls the service with the token, composes with RxSchedulers.compose(this) and subscribes the observer. The three list methods pass isShowLoading() to the observer, and sureTakeOut uses the no-argument constructor. In all four, the observer local is named `param`. The confirm method's argument is `orderDetailRequest` even though its type is OrderConfirmRequest.

Those names come from somewhere other than what they describe. `param` reads like a method argument when it is really the subscriber. `orderDetailRequest` suggests an order-detail query when the method actually confirms a pickup, and OrderDetailPresentImpl, TakeOutPresentImpl and TakeOutInnerFragment carry the same misnomer. Someone tracing a confirm call from the fragment's long-press into a presenter keeps hitting "detail" where "confirm" is meant. Nothing is broken, but the names work against the reader.

I'll rename `param` to `ycRxObserver` in all four methods here. TakeOutPresentImpl and OrderDetailPresentImpl already use that name, so the presenters end up consistent. I'll rename the sureTakeOut argument to `orderConfirmRequest` to match its type, in this presenter, in OrderDetailPresentImpl and TakeOutPresentImpl, and for the local in TakeOutInnerFragment's long-press handler. I'm deliberately not touching any other shared code. This is pure renaming, and a helper or new types would turn a readability fix into a behavioural one.

The same sweep covers names that mean nothing:
- HomePresentImpl's observer also becomes `ycRxObserver`.
- In SureTakeOutPresentImpl, `request1` becomes `expressInfoRequest`, and the parameter type becomes ExpressInfoRequest, with the import swapped. That one is a type change, not just a local rename. The contract interface, the calling activity and the bean class itself have to move with it, and I still need to check each of those compiles against the new name.
- In SearchActivity, `mSearchList1` becomes `mSearchList` and `trim` becomes `key`. `trim` was especially misleading because the text is never trimmed, and the comment already says it is sent as typed.

For edge cases, the risk in a rename is shadowing or a missed reference. Inside the anonymous observers, the callback parameters (`orderLists`, `yesNo`) don't collide with `ycRxObserver`. The new `orderConfirmRequest` argument doesn't clash with any field in the classes I'm touching. In OrderDetailPresentImpl, I'll rename the Boolean callback parameter `orderDetail` to `aBoolean`, because it holds a Boolean, not an order detail. Java parameter names aren't part of the override signature, so the contract method names stay as they are. The only signature that really changes is getSureExpress, whose parameter type changes.

A test should show that nothing observable changed:
- The list queries still pass isShowLoading() and sureTakeOut still doesn't.
- The JSON bodies are identical for the same request objects.
- Each method still subscribes the observer it built.

A build of the whole project is the main check, along with a quick run through the pickup long-press, order detail confirm, express lookup and search, to confirm requests and callbacks behave as before.